The home-screen widget composables in WidgetComponents are hard to read and maintain. Box alignments are written as opaque values like v2.a_2.d and v2.a_2.f. The click handler that should open the app is an unexplained n2.h_2(...) call. TextValue is imported from a style package. Other widget files are moving to named Glance APIs and a text package, and this file should do the same. The goal is that a reader can see what each card aligns to and that tapping the widget launches the main activity. The widget's behaviour should not change.

Right now WidgetComponents builds the credit card, the amount card and the widget content inside Glance Boxes. Their contentAlignment arguments are v2.a_2.d for the credit and amount cards and v2.a_2.f for the widget content. The Scaffold around the content is made clickable through n2.h_2(actionParametersOf()). None of these names say what they do. My reading is that the two cards want start-and-vertically-centred placement, the content wants end placement, and the click action starts MainActivity. I should confirm that mapping against what the app shows before I rely on it.

I'm using Alignment.CenterStart and Alignment.CenterEnd from androidx.glance.layout, and actionStartActivity<MainActivity>(actionParametersOf()) from androidx.glance.action. That matches what the sibling widget content file now does for its full-surface click target. I'm not wrapping this in a local helper, because the Glance names are already self-describing. I'm not keeping the old indirection either, since it is exactly what makes the code unreadable. The TextValue import moves from style to text, in line with the other files that now resolve text values through resolve(context). I still need to check that text.TextValue really exists and that every caller in the project agrees on the package.

Two things need a test. Tapping anywhere on the widget surface should open MainActivity. The card layouts should keep their horizontal placement: credit and amount content hugging the start edge, the widget content hugging the end edge. A Glance preview or UI test on the rendered widget would pin both down. The 130 by 102 dp sizing and the background colour stay untouched.